The time helpers in TimeUtils have names that do not match the units they return. getCurrentMillis() returns seconds, and getCurrentMicros() returns milliseconds. Every caller has to remember this mismatch, which makes mistakes of a factor of 1000 easy. The helpers should be named for the units they actually return, with callers such as getCurrentSeconds() reading correctly and every timestamp value staying the same.

In NotificationHelper, showNotification passes getCurrentMicros() straight to setWhen, which takes epoch milliseconds. showJPushNotification passes getCurrentMillis() * 1000L. Both produce milliseconds, so each helper is named one unit finer than what it returns. Other callers confirm this. ActivityCountDown multiplies getCurrentMillis() by 1000, and bindExpired in ConsumeCodeAdapter compares a deadline directly against it. I am renaming the helpers instead of changing what they return. Changing the values would quietly shift every consumer: photo file names, the WeChat transaction and timestamp, deadlines and date pickers.

Renaming keeps every value identical, but the name getCurrentMillis now takes on a new meaning. Any caller I miss would still compile and be off by 1000. So I have to update every call site in one step, including files beyond these, and search the whole project for any remaining old usage. The comment in ConsumeCodeAdapter still describes micros / 1000 and needs a look. A test should check that getCurrentSeconds() matches System.currentTimeMillis() / 1000 and that getCurrentMillis() matches System.currentTimeMillis(). It should also confirm that the notification "when" values stay in milliseconds.